Order discount approvals never show up in 审批管理, so 张伟 cannot approve them there, and the applicant cannot go on to process or reapply the order from the approval's details. Order approvals should be listed and handled in 审批管理 like the other approval types.

This approval management test opens ApproveManagementActivity as 张伟. It expects exactly 7 rows on the first tab and exactly 4 on the second tab: 903, 904 and the two leave applications. Those counts reflect a list that leaves out order approvals. Once orders such as 801 and 802 feed into the same approval records, both numbers go up. The second tab should then hold 6 rows: 903, 904, the orders 801 and 802, and the two leave applications. On the first tab, 张伟 now has 11 approvals that are waiting for him or that he decided, and the list pages, so not all of them arrive at once. An exact count would depend on the page size, so I'll assert at least 10 rows.

The ordering checks stay as they are. The first row on the first tab is still 结束商机, and the first row on the second tab is still 订单优惠. The test has to pin both the new counts and the fact that adding orders does not reshuffle the top rows. Elsewhere, the fake backend probably needs the order approvals seeded into its approval store. Submitting an order should create an approval record with 张伟 as the approver. The details screen should offer 处理订单 or 重新申请 to the applicant; each already has its own check.